The stockpile recycle panel works, but it is hard to read. Constructor and method parameters and local variables carry generic placeholder names such as paramPanel, paramLong, localView, localTextView1 and bool, so the reader cannot tell from a name which view is the price label and which is the item name, or what a boolean means. Give these parameters and locals names that say what they hold, matching the cleanup under way in the related panels and click listeners. Nothing about how the panel behaves or looks may change.

Today StockpileRecyclePanel does its job with names that carry no meaning. The constructor takes paramBaseWindow and paramItemData. The static accessors all take paramPanel, plus paramLong or paramActionProcess for the setters. createInnerView holds localView, localButton and a flag called bool. createContentView has both localTextView and localTextView1, and only the view ids they come from show that one is the item name and the other the price amount. handleAction takes paramMessageHandler, and imageLoaded takes paramBitmap and paramString. A reader has to trace every use to learn what each one is.

I will rename only. The constructor takes parent and item, the static helpers take panel together with price or target, the handler becomes handler, the bitmap callback takes bitmap and imageId, and the locals become view, button, enabled, nameText and priceText. Java parameter names are not part of a method's signature, so callers of the static getters are unaffected. That includes RecycleConfirmClickListener, which reaches the panel through getItem, getSelectedPrice, getSceneActivity and getGameActivity.

The code invites bigger cleanups, and I am leaving them alone on purpose. There are six static getters that all return the same activity field. The if/else that sets the enable flag could be one boolean expression. All three type branches make the same ImageLoader.displayImage call. Folding any of these changes structure, and the listeners in the package probably depend on the getter names. Keeping to renames means behavior cannot shift, and it keeps the work in step with the sibling panels and listeners getting the same treatment, such as BaptizePanel, StockpileUsePanel and RecycleConfirmClickListener.

One spot needs care. In the constructor the parameter named item now shadows the field, so the assignment must stay this.item = item. Elsewhere nothing shadows it. createInnerView reads item.count, item.unitPrice and selectedPrice without a qualifier, and with no local or parameter named item in that method, those still resolve to the fields. The second argument of imageLoaded is never read. I call it imageId because it is probably the identifier of the loaded image, but nothing here depends on that. I will leave the existing comments as they are, since none of them refer to the old names.

The important part is that behavior stays the same, and a test should pin it down. The recycle button is enabled only when count, unitPrice and selectedPrice are all positive. A count below 1 forces selectedPrice to 0, which disables the button. The count label reads "x" followed by the count. The price label reads priceName, then "x", then unitPrice. The seek bar runs from 1 to count and starts at progress 1. Type 6 gets a quality color, type 9 a colored name, and every other type a white name. handleAction forwards to actionTarget only when the handler is an ItemAction.

A simple check is to build the panel for items with zero and with positive counts and assert the button state and the label text. Those assertions should pass unchanged before and after the renames.